When the launcher drives the game under Robolectric, the SDK's init listener is told "done" with code 0 straight from Init, before the game server has answered. The data SDK's header is also never filled in. The launcher should show the real init outcome that reaches the listener, and the header the data SDK ends up with. That way a run reflects what happens on a device.

Today Init ends by calling MiOauthProvider.initProcessListener.finishInitProcess with an empty list and code 0 whenever a listener is set. It does this regardless of what SdkInitTask later learns from the game server. On Android the provider is created at process start and hands over its logger, but Robolectric only creates a provider when something resolves it. So in the launcher the listener may never be set at all. I am moving the listener call into SdkInitTask and adding the ReportData header plus the environment checks to Init. The launcher then has to create the provider itself before building LynxActivity, as Android would, and wrap whatever listener it installed so the real code gets printed before being passed on.

I wrap the logger rather than replacing it, so its own behaviour still runs. The call arrives off the main thread, so the print has to be safe there. After login I print DataSDK.getHeader() so the header can be checked. The test should pin the codes reaching the listener to exactly one call with 200. It should also check that the header carries the app id, the SDK version code and the game's client version. The fake service package probably needs a versionName, because Init now reads it.